The member profile screen misbehaves in several ways. When the user-detail request comes back as a plain failure or an error, including an exception, nothing is shown, so the user gets no feedback. Returning to the screen can keep an old page number, so the first page may not be the one requested. Leaving the screen while requests are still running lets them finish against a destroyed view, and a progress dialog can be left showing. Load-more can keep firing after the server says there is no more data. Each new page also rebuilds the whole list adapter, which resets scrolling. All of these should be fixed.

Right now the user-detail task's post-execute handler dismisses its progress dialog and then only acts when the result is non-null and is neither SHOW_ERROR nor SUCCESS_0. SUCCESS_1 fills the header, and other codes open a dialog with SUCCESS_UNKNOWN. The SHOW_ERROR and SUCCESS_0 results fall through silently, and so does a null result. I'll add an else branch that calls utilities.dialogOK with the result's message. When the result is null I'll fall back to the server_error string resource. The comment above the condition says these results are dropped without a message, so it has to change to match.

During view creation the list is reset to a new ArrayList and bLoadMore to false, but pageNo is not reset. Because the fragment instance can survive a back-stack round trip, pageNo probably keeps its last value. The first request after recreation would then ask for a later page into an empty list, and the pageNo == 1 branch in the booking handler would not run. Setting pageNo = 1 next to the other resets fixes this.

For teardown I'll override onDestroyView. It cancels trainerBookingTask and userDetailTask when they are non-null, and it dismisses userDetailTask.mProgressDialog if that dialog is showing. I do this before super.onDestroyView. Cancelling an AsyncTask should keep onPostExecute from running, so the handlers won't touch views that are gone. I still need to check that mProgressDialog is reachable from the fragment, and whether the booking task has its own dialog that also needs dismissing. The existing comment says callTaskForDetail checks isCancelled(), so cancelling a task that has already finished does no harm.

In the booking handler, when the result is SUCCESS_0 it only toggles the error view when pageNo is 1. bLoadMore is left alone, so a later page with no data may leave load-more armed. Setting bLoadMore = false first in that branch stops the repeat requests.

The handler also creates a new MemberProfileAdapter for every page and sets it on rvList, which throws away the scroll position. I'll create and set the adapter only when memberProfileAdapter is null or is not the adapter currently on rvList. Otherwise I'll call notifyDataSetChanged on the existing adapter. Checking rvList.getAdapter() matters because after the view is recreated, the old adapter field may still be set while the new RecyclerView has no adapter. The comment describing the per-page rebuild needs updating too.

A test should pin down five things. A SUCCESS_0, SHOW_ERROR or null detail result shows a dialog, with server_error used for null. Loading a second page keeps the same adapter instance. Recreating the view starts again at page 1. A SUCCESS_0 result clears bLoadMore. Destroying the view while a task is running cancels it and leaves no dialog showing.